Our custom row views (the display-setting row, the home row and the settings row) read their XML attributes through hand-kept int arrays on a shared colour utility class and bare positional numbers like 4 or 6. Nothing ties those numbers to the attribute names. Reordering or adding an attribute would quietly read the wrong value, and nobody can tell from the code which attribute a call reads. I want these views to read their attributes by name, checked by the resource system, with exactly the same visible behaviour as today.

Today the constructor of ItemRowDisplaySetting obtains a TypedArray using ColorUtil.DISPLAY_SETTING_STYLEABLE and reads slots by number. Slot 4 is the title, 6 the view type, 3 the divider, 1 the default progress, 0 the max progress, 2 the progress and 5 the caption. Those numbers are only correct while the array in ColorUtil keeps its current order. The array sits in a colour utility that has nothing to do with this view, so the coupling is invisible. ItemRowHome and SettingsView have the same problem. SettingsView even has a comment saying "attribute 16 selects which controls the row shows" because the number alone says nothing.

The fix I want is to declare each view's attributes as a styleable in resources and use the generated R.styleable array and its named index constants. For this view those are ItemRowDisplaySetting_rowTitle, rowViewType, rowDivider, rowDefaultProgress, rowMaxProgress, rowProgress and rowCaption. The build then keeps index and array in step. I could add named int constants next to the arrays in ColorUtil instead, but that still leaves two hand-maintained things that can drift apart. The generated constants remove that risk. Once all three views stop using it, the ColorUtil import goes away. The styleable arrays there are probably dead after that, but I need to check for other callers before deleting them.

Behaviour must not move. The reads keep their order: mDefaultProgress is read before the progress attribute, because progress falls back to it. mMaxProgress still defaults to its current field value, the view type still defaults to 0, and progress still defaults to mDefaultProgress. The typedArray null checks, the caption fallback and the no-attrs path all stay as they are. The main risk is in the attribute declarations themselves. Each name has to match what existing layouts already use, in the same namespace, with fitting formats: integer for the type and progress values, boolean for the divider and string for title and caption. Otherwise layouts stop compiling or values silently come back as defaults. Some attributes, like the divider or title, may be shared across views and need a single top-level declaration.

A test should inflate the row from XML with every attribute set and assert the title, caption, divider, view-type visibility, seekbar max and progress. A second case leaves progress out and checks that it falls back to the default progress. Matching cases for ItemRowHome, covering icon and type, and for SettingsView, covering several svKind values with svTitle, svInfo and svIcon, would confirm the remapping hit the right attributes.